The tab bar manager talks to the bottom navigation view through single-letter members such as `a`, `b`, `d`, `A`, `C`, `F`, `G`, `c_3`, `f_2`, and through unclear helper types like `x1` and `z1`. Nobody reading this code can tell which call sets colors, refreshes items, sets a badge or hides a tab. This makes changes risky and reviews slow. The navigation component should expose descriptive names, and the tab bar manager should use them. Behavior must stay exactly the same: styling, label visibility, item setup, icon loading and badge display all work as they do today.

Right now the tab bar manager drives the bottom navigation through opaque members. `navigation.a(index, visible)` toggles item visibility. `navigation.a(index)` returns an item. `navigation.a()` rebuilds the item views. `navigation.b()` refreshes them and `navigation.b(index)` drops a badge. Fields `A`, `y`, `C` and `z` hold active and inactive title and icon colors, and `F` and `G` hold the text sizes. The list `d` holds the items. On each item, `a`, `b` and `c_3` are the title, the drawable and the drawable resource. The badge object comes from `z1.a_2()` and has fields `a` through `e`. New items come from `x1.c(text)`. The meaning of each one only shows up from how it is used, which is the whole problem.

My plan is to rename these members on the navigation, item and notification types to the names their use already implies. Then I update every call site here to match. So `a(index, visible)` becomes `setItemVisible`, `a()` becomes `createItems`, `b()` becomes `refresh`, and `a(index)` becomes `getItem`. The color fields become `titleActiveColor`, `iconActiveColor`, `titleInactiveColor` and `iconInactiveColor`. The sizes become `titleActiveTextSize` and `titleInactiveTextSize`, and `d` becomes `items`. The typeface overload becomes `setTitleTypeface`, and the badge calls become `setNotification` and `removeNotification`. I also call the `AHBottomNavigationItem` and `AHNotification` constructors directly instead of going through `x1` and `z1`, and import both types. The title-state enum `f_2` becomes `TitleState`. The text-size code reads `c_3.displayMetrics` on the navigation, which is unclear, and I switch it to the view's `resources.displayMetrics`. That should be the same Resources object, but it is worth a quick check that `c_3` really was the view's resources.

I could instead keep the short names and add a thin wrapper in the manager with readable methods. That would leave the navigation class itself unreadable, though, and every other user would still see `a` and `b`. The overloads on `a` also collide by arity, so a wrapper alone won't stop someone calling the wrong one. Renaming at the source fixes this everywhere. It also lets the compiler flag every stale reference.

Other files must change too. I need the renames inside the AHBottomNavigation package: the navigation view, the item class, the notification class and the title-state enum. I also need to find every other caller of the old names across the project. Whatever `x1` and `z1` were probably need to go or be folded into those constructors. I still need to confirm whether anything else references them.

Behavior should not move at all. The order of operations stays the same. I set the active colors and rebuild, then set the inactive colors and rebuild again. Both text sizes come from the same sp value, and the typefaces are applied after the rebuild. In `setItems`, the warning still fires when `items.size > 5`. That check runs before the add, so a sixth item is added silently and the log fires from the seventh, and I keep that as is. Badges are still removed when `showZero` is false and the count is `<= 0`. Icons still arrive asynchronously and in any order, and each one ends with `refresh`. In `updateItem`, the item at `index` must already exist, or the assignment throws IndexOutOfBoundsException.

For tests, I want these pinned down. Applying a style sets both color pairs and the same pixel size for the active and inactive text. The title state follows `showLabelText`. `setItems` leaves exactly as many navigation items as it was given, with matching titles. A zero count without `showZero` clears the badge. A positive count sets a notification with the right text, color, size, typeface and background. A loaded icon ends up in `drawable` with `drawableRes` set to 0.